The scene log detail screen still builds its execution-failure dialog with the old tuya TYCommonDialog. The dialog code is moving to the com.calverex widget package. This screen, like the other callers, should show the same failure list dialog through the calverex dialog so the old dependency can be dropped.

SceneLogDetailActivity inflates an ItemSceneLogBinding, attaches the adapter, submits the failure data, and shows it in a dialog. That dialog comes from com.tuya.smart.widget.common.dialog.TYCommonDialog's Builder. It gets a title from scene_log_exec_failure, the custom view, and hideDialogTrail(false). The same dialog now exists as ThingCommonDialog in com.calverex.smart.widget.common.dialog, and other callers (the map activity, the RN public manager, PrivacyUtil, the mini-app router) are switching over at the same time. So here I only need to change the import and the Builder class name. I want this screen's behaviour to stay exactly as it is, so I am not redesigning the dialog.

The risk is the builder API. I still need to check that the new Builder keeps title, custom and hideDialogTrail and the rest of this chain with the same signatures, or this Kotlin code won't compile. A test should confirm the dialog still shows the log list under the same title. ThingCommonDialog's own behaviour, such as button indices and closing along with its activity, is covered by its own test.